The player fragment misbehaves around reloads and releases. Reloading a stream leaves the previous server-side ad loader and the Smart AdServer manager alive, and the new player's ad manager is never started again. A setup that is still waiting for the DPS id can finish after the player has been released or replaced, which builds a stray player. Stream requests also end up with malformed URLs, with a literal "null" dpssid when there is no DPS id. Reloading, releasing and playing without a DPS id should all leave exactly one correctly configured player with clean request URLs.

Today reloadPlayer releases the ExoPlayer, nulls it and calls initializePlayer(fromReload = true). It does not touch imaDaiAdsLoader, so the server-side ad insertion loader from the old player lives on and its state is never handed to the next loader. adManagerStarted stays true from the first run, so the new player never restarts the ad manager. setupSmartAdServerManager also overwrites adManager without destroying the one it replaces, which leaves the old manager running.

The second problem is in initializePlayer. It starts a bare lifecycleScope.launch that suspends on repositoryDpsId.dpsId().firstOrNull() before it builds anything. Nothing tracks that coroutine. If releasePlayer runs while it is suspended, or if a reload starts a second setup, the first coroutine still resumes and builds a player. I'll keep the launched Job in a field, cancel it before starting a new one, and cancel it in releasePlayer. Cancellation also interrupts the suspended flow read, so nothing is built after a release. Tying the work to viewLifecycleOwner would cover only view destruction and miss the reload and release paths, so I'd rather hold the Job explicitly.

For the reload I'll store the result of imaDaiAdsLoader?.release() into imaDaiAdsLoaderState before rebuilding, which is the pattern the state field already suggests, and reset adManagerStarted to false. In setupSmartAdServerManager I'll call adManager?.onDestroy() before creating the new SVSAdManager. That covers the first call too, because the safe call does nothing when there is no manager yet.

The URL resolver currently appends the string "?&dpssid=$dpsId&sid=$sessionId" to every request URI. That produces a literal "null" when the id is missing, and a second "?" when the segment URI already has a query. Building the URI with buildUpon and appendQueryParameter handles the existing query correctly. It also lets me add dpssid only when dpsId is non-null, while sid is always added. I should check that the server accepts requests without dpssid, and that parameter encoding doesn't change anything the backend relies on.

Tests should pin down several things. A resolved URI with an existing query keeps it and gets one proper query string. With no DPS id there is no dpssid parameter at all, while sid is still present. Calling releasePlayer while the DPS id flow is still pending leaves player null once the flow emits. A reload destroys the previous ad manager, leaves exactly one loader alive, and sets playWhenReady again once the ad manager has run.